The user card UI test waits for the code and the timer but never checks that the card can be shared. Extend it so that tapping the share button is confirmed to open the system share chooser. That keeps the sharing flow from breaking unnoticed.

Right now UserCardJobTest opens the user card and waits for a code that matches the last nine digits of PHONE followed by six digits. It then takes the "user-card" screenshot and waits for the "00:5" timer text, and the test ends there. The share action on the card, ivShare, is never used, so a broken share handler would still pass. I want the test to tap R.id.ivShare after the timer check and assert that the next captured intent has the action Intent.ACTION_CHOOSER.

Checking only the action keeps the test simple. The wrapped send intent and its text would be more brittle, and I still need to look at what the share code puts in there. I am relying on Ui.nextIntent returning the launched intent instead of leaving the app. It probably works through intent capture in the test harness, and that needs confirming. The imports needed are Intent and assertEquals. Other job tests are gaining similar extra interaction checks.